Null-safe equality checks in the model and UI classes go through several different helpers (Helpers.areEqual, Commons.areEqual, c_2.u). Consolidate them onto the standard Kotlin runtime intrinsics so equals() and comparisons use one well-known implementation, and so the scattered custom helpers stop being needed.

AiPredictResult.equals compares bref, score and cover with Helpers.areEqual. That is a null-tolerant equality helper from a local helpers package. The same comparison shows up elsewhere under other names. TradeTypeFinder also uses Helpers.areEqual, a locale check uses Commons.areEqual, and SearchKey uses an unclearly named c_2.u. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already ships with the same null-safe semantics. I'm choosing it over one of the local helpers because it is the canonical version and every file can share it.

In this file the change is only the import and the three calls. The logic stays the same. cover is always null on both sides, so it still compares equal. Related calls in the other files also move to Intrinsics or kotlin.* (checkNotNullParameter, ResultKt.createFailure, LazyKt.lazy). Once nothing uses the old helpers they can probably be removed, but their other callers still need a look first. A test should confirm that equals and hashCode behave as before, including when fields are null.